The PIN submit action is typed against the unclear name `e2.t3_2` for its keyboard controller. That hides what the object is and makes this class hard to read or wire up next to the rest of the Compose UI code. The wanted outcome is that the action's field, constructor parameter and local variable name the type as Compose's `SoftwareKeyboardController`. Submit behaviour and the null handling stay exactly as they are.

Right now `PinSubmitAction` stores its controller as `t3_2`. The same type appears in the constructor and the local in `invoke`. `invoke` passes the current values of `pinState` and `confirmPinState` to `onSubmit`. Only after that does it call `a()` on the controller, and only when the controller is not null. I am changing only the declared type, to `androidx.compose.ui.platform.SoftwareKeyboardController`. The order of calls, the null check and the call to `a()` all stay untouched. The matching `PinSubmitActionTv` gets the same treatment, so the two stay in step.

I could have kept the old name through an import alias, as some Kotlin files do with `as t3_2`. A plain import reads better in a Java file, and Java has no such alias anyway. Every construction site needs to pass a value of the new type. The content composable that casts `composer.K(e2.y1_2.p_3)` now casts it to the new type, and any remaining users of `e2.t3_2` still need a look. A test should pin down three things. `onSubmit` receives the latest typed values. `a()` runs after `onSubmit` returns. A null controller causes no failure.